When a user goes fullscreen and then presses back to return to portrait, the video view takes the wrong width. It gets sized to the landscape screen width. In portrait it should span exactly the portrait screen width. Otherwise the player layout is broken after leaving fullscreen.

In PlayVideoFragment, the exit-fullscreen path clears FLAG_FULLSCREEN and requests SCREEN_ORIENTATION_PORTRAIT. It then sets view_video's layout params, using videoHeight for the height and UIUtils.getScreenWidth() for the width. The problem is that requesting portrait does not rotate the display at once. At that moment the screen still reports its landscape size, so the video gets the landscape width. The fragment already keeps a screenWidth captured in initView while still in portrait. Reusing that value is simpler and more reliable than waiting for a configuration change and then measuring again. I'll add a comment explaining why the stored value is used.

In PlayTest, the existing fullscreen-toggle scenario needs to reproduce the real ordering. I'll record the portrait widthPixels from the display metrics before clicking btn_change_screen. After the click, I'll switch the qualifiers to "+land" so the environment actually reports a landscape size. After clicking btn_back1, the test should assert that view_video's layout width equals the recorded portrait width. Without the qualifier switch, the test would pass even with the old code.